In the balance update after a successful payment, the working value is held in a variable named `user`, though it is the cached account balance, not a user. This misleads readers of the payment code. The variable should carry a name that says what it holds. Behaviour must not change.

When payment succeeds, PayStatusTask reads the cached balance string from CacheHolder and wraps it in a BigDecimal called `user`. It then subtracts the order's totalPrice plus the freight from CartConfirmActivity.getFreight. It writes the result back as the text of a double, so "65" becomes "65.0", and saves the cached user through DataRepository. Calling that BigDecimal `user` suggests it is the user object. A reader can easily confuse it with the CacheHolder entry that is saved right after. I'll rename it `balance` to match the field it comes from and goes back to. Similar renames are going on in other tasks and listeners, so this fits that cleanup.

This is only a local rename. The arithmetic, the double-text storage and the save call all stay as they are. I'll leave alone the odd "65.0" formatting and the repeated CacheHolder lookups, because changing them would change behaviour or go beyond naming. No new test is needed. Existing coverage of the balance after payment, if there is any, should still pass: a balance minus price and freight, stored in the same string form as before.